This home-page fragment for the building-materials mall is hard to read in a few places. In the item view builder, layout dimensions use the bare numbers -1 and -2, with a two-line comment explaining what they mean. The section loop counts with a variable named `length1`. The "gridcolor" branch creates an empty list and then immediately overwrites it. Please tidy these spots so the code states its intent directly, without changing layout or behaviour. The screen should render exactly as it does now; the point is easier maintenance.

When it builds an item view, the fragment creates a `LinearLayout.LayoutParams` with the fixed `width` and a height of -1 for the item itself. The text and price rows get `width` and -2. A comment has to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are exactly the framework constants, so I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place. The comment then shrinks to one line about which rows use which mode. The values passed are identical, so measurement can't change. I'll leave the nearby note about `mHolder` being reassigned, and about `$` then looking inside the item view, exactly as it is. That behaviour is real and is outside this cleanup.

In the section-building code, `length1` holds `eportalHomeInfo.size()` and bounds the loop over the home sections. Renaming it to `sectionCount` says what it counts. It's a local used only in that loop header, so nothing else needs to follow. In the "gridcolor" branch, `contentList` is set to a new `ArrayList` and then straight away to `getContentList()`. The throwaway allocation adds nothing, so I'll declare and assign in one statement. One thing to note: if `getContentList()` returns null, the adapter gets null either way, because the old empty list was always overwritten. So this doesn't affect null handling.

I'm not going to extract the repeated `eportalHomeInfo.get(i)` calls or rework the chain of list-type branches. That would go beyond a readability pass and widen what needs review. No tests cover this fragment that I know of. The check is manual: sections appear in the same order, items keep their width and full height, and text rows wrap their content as before.